Serializers like ReportSerializer build their nullable element serializers by calling a helper on AccountScreens, which is a UI-side class. Serialization code should not depend on a screen class for a core serialization primitive. Nullable wrapping should come from the serialization layer itself, with unchanged output.

Right now ReportSerializer.childSerializers wraps its four elements with AccountScreens.asLoaded. Elements 0 and 1 wrap the string serializer, and elements 2 and 3 wrap the int serializer. The comment describes these as two nullable strings followed by two nullable ints, so asLoaded is acting as a nullable wrapper under a misleading name on an unrelated class. The same pattern shows up in many serializers, including LobbyInvite, Message, GroupSession, RemotePlayerCard, Account, DayCardFilter, Seat, Invite and ResultReport. I want to replace every call site with BuiltinSerializers.nullable rather than just renaming asLoaded in place. That keeps serializers from depending on AccountScreens.

Array order and element count stay exactly the same. Only the wrapper call changes, so the descriptor indices 0 to 3 still line up. I still need to check that BuiltinSerializers.nullable behaves the same as asLoaded, probably returning an equivalent nullable serializer. If nothing else uses asLoaded, it can go. Several comments in other serializers still say "asLoaded" and should probably be reworded. A test should round-trip a Report with null and non-null values in all four fields and confirm the encoded form is unchanged.